DiscoverFragment still depends on the app's own base classes and helper names: it extends DialogHost, types its host as BaseActivity, casts to BaseThemedActivity for the action bar, and calls DensityUtils, InoReaderApp.app, InoReaderApp.context, isOnline and getOrientation. The rest of the app, including PageFragment and the rule-list code, is moving to plain AndroidX Fragment and AppCompatActivity and to the renamed shared-state and utility APIs. Discover should follow. It needs to build and behave exactly as it does today, with the same toolbar, banners, article list sizing and online check.

DiscoverFragment currently extends DialogHost and keeps its host in a field typed as BaseActivity. In three places it gets the toolbar by casting getActivity() to BaseThemedActivity and calling getSupportActionBar(): when the options menu is built, on resume-style setup, and in the toolbar title update. It turns on its menu through enableOptionsMenu(). For shared state it reads InoReaderApp.app (discoverChanged, userProfile, imageLoader, isPro()), for the application context it reads InoReaderApp.context, and for pixel conversion and list offsets it uses DensityUtils.

The rest of the codebase is dropping these wrappers. PageFragment now extends androidx Fragment directly. It casts getActivity() to AppCompatActivity, calls setHasOptionsMenu(true), and reads InoReaderApp.appState. The rule-list runnable uses AppUtils2 and InoReaderApp.appState. The old names in this file need to move with them, or it will no longer match the APIs the rest of the app is using.

My plan is a straight rename rather than a behavioural rewrite. The fragment extends Fragment, and hostActivity becomes AppCompatActivity and is assigned with an explicit cast. enableOptionsMenu() becomes setHasOptionsMenu(true). The BaseThemedActivity casts become AppCompatActivity casts. The InoReaderApp.app uses go to InoReaderApp.appState, with isPro() becoming isProAccount(). InoReaderApp.context becomes appContext, isOnline() becomes isNetworkConnected(), and getOrientation becomes getScreenOrientation. DensityUtils.dp, getScrollOffset and formatScore map to AppUtils2.dpToPx, getListScrollOffset and formatCount. I could keep a thin compatibility base class, but the sibling fragments extend Fragment directly, so doing the same keeps things consistent. One thing still needs a look. DialogHost may have supplied helpers beyond enableOptionsMenu, such as dialog management. Anything else this file inherits from it, in parts I'm not editing, has to be replaced with plain Fragment calls or the build will fail.

The details that have to survive are the numbers and conditions. The toolbar title is blanked to a single space while the list offset is below 30dp. The article image is 88dp square, and the minimum heights are 124dp for regular items and 108dp or 100dp for microblog items depending on isTablet. The item side margins are -16dp, and the upgrade background corner radius is 5dp. The image proxy is used only when the profile's imageProxy equals "1". The upgrade banner is hidden for Pro accounts. onReady scrolls to the top only when the offset is greater than 0. Bluesky and Twitter sources appear only when the profile is non-null and the matching flag is non-zero. The portrait check compares against Configuration.ORIENTATION_PORTRAIT in one place and against the literal 1 in two others. These are the same value, and I'm leaving both forms as they are.

Edge cases: the AppCompatActivity cast assumes the fragment is always hosted by an AppCompat activity. MainActivity presumably is one, since it already served getSupportActionBar through the themed base. Also, dpToPx is called with a float (imageWidthDP). I need to confirm AppUtils2.dpToPx accepts floats and returns an int, like DensityUtils.dp did. The same goes for formatCount on article.score and getListScrollOffset on InoListView.

A test should confirm that the discover screen still sets up the toolbar color and the up button. It should check that discoverChanged is cleared on view creation, that the upgrade banner is visible only for non-Pro accounts, and that the Bluesky and Twitter sources depend on the profile flags. It should also confirm that the article rows get the same pixel sizes as before for a given density.